The view-binding classes, such as BillImageScanBinding, call parent methods through unclear short names like v() and t(). They also lack the standard data-binding overrides for invalidating, setting variables and reacting to field changes. They should use the real data-binding API names and provide those overrides so they compile and behave like ordinary bindings.

Right now the constructor tags the root with v(root) and then calls markDirty(). markDirty sets mDirtyFlags to 0x1L under a lock and calls t() after the lock is released. The Javadoc also talks about t(). These map to the data-binding base methods setRootTag and requestRebind, so I'm renaming the calls and fixing the comment to match. The same renames go into StepsBinding, ExampleImagesBinding, WebViewBinding, IllustrationBinding, MerchantListBinding and TransportModesBinding. ActivityLogBinding additionally has h() and m(), which become executeBindings() and hasPendingBindings().

These bindings bind nothing, so I'm adding the three missing overrides in their simplest form. invalidateAll just calls markDirty. setVariable returns true, even though no variables exist. onFieldChange returns false, since nothing is observed. I'm not writing any per-variable dispatch. The same block goes into each binding so they stay consistent. A test should check two things: hasPendingBindings reports true after construction or invalidateAll, and it reports false once executeBindings clears the flag.